The settings screen's field for the phrase keyboard layout is misspelled as "phase", and other keyboard code carries cryptic or suffixed names such as kb, skb, pkb, It and keyboardLayout1. The layout fields and parameters should use clear, consistent names, so the keyboard wiring is easier to read and no one mistakes the phrase keyboard for a "phase" concept.

The name click listener in the settings screen reads parent.phaseKeyboardLayout when it rebinds the keyboard listeners and opens the primary keyboard. The layout it refers to is the phrase keyboard, the one KeyboardButtonListener switches to with "PHRASE" when the fateh key is pressed. "Phase" is only a typo. Once I rename the field in SettingsGUI to phraseKeyboardLayout, every reader has to follow, and that includes this listener and StatusInputClickListener. The layout id R.id.llPhaseKeyboard is a resource name, so I leave it as it is. Renaming it would mean editing the layout XML as well.

This is purely a rename and the behaviour stays the same. The call order still binds before showing, and the same four layouts are passed in the same positions. While I am here I am also tidying the parameter names in KeyboardButtonListener and attachKeyListeners, where the row container gets called layout so it doesn't shadow keyboardLayout. A successful compile is the real check. It is still worth a quick manual test that tapping the name field opens the primary keyboard and that fateh brings up the phrase keyboard.